Several sound fields in AssetsSounds have misspelled names, such as shoutgun_Shot, shoutgun_reload, cuff_opem, cuff_cloase and sKnife_cloe. They are confusing and easy to mistype. Rename them to match their sound files, and keep every screen that plays them compiling and playing the same sounds.

ShotGun plays AssetsSounds.shoutgun_Shot when a shot fires, which also decrements shot and rearms sahabSoundLocker. It plays AssetsSounds.shoutgun_reload once per full stroke, guarded by sahabSoundLocker, after resetting shot to 6. The field names are misspelled and, in the Shot case, oddly capitalised. The files they load, sounds/shotgun_shot.ogg and sounds/shotgun_reload.ogg, are spelled correctly. I'm renaming the fields in AssetsSounds to shotgun_shot and shotgun_reload, and at the same time cuff_opem/cuff_cloase to cuff_open/cuff_close and sKnife_cloe to sKnife_close.

These are public static fields, so each reference has to follow the rename or the build breaks. That covers ShotGun here, CuffPolice, CuffS and KnifeS. A deprecated alias would just keep the typos around, so I'm not adding one. Behaviour doesn't change: the same Sound objects play under the same conditions. A test only needs the project to compile and each screen to keep triggering its sound. I still need to search for any other users of the old names.